The charge-card history filter's timeframe now uses the app's shared instant type, built from the filter's millisecond bounds. The charge-card loader still expects the charging-domain timestamp for the period start, so the flow no longer lines up. Make the loader read the shared type.

Today ChargeCardLoader takes a ChargeCardFilterState. When the state is Present, it reads the period's start into a local of type Timestamp from app.charging.domain.model. Any other state gives an empty observable. The period on Present is being rebuilt. Its start and end become nullable app.model.Instant values made from the filter's startedAfterMillis and startedBeforeMillis. That means the Timestamp local and its import no longer match the field's type.

The fix is to switch the import and the local in the loader to Instant. The sibling ChargeCardDataMapper needs the same change for the period end. I keep the instanceof check and the null check on start exactly as they are, so this is only a type change, not a behaviour change. The code that turns the start into the StartedAfterRange bound probably needs a look, to confirm it works with what Instant exposes. A test should check that a Present state with a given startedAfterMillis yields a filter with that start, and that Absent emits nothing.